The map city lookup takes four strings named measure, start, end and type, but the values are really the latitude and longitude bounds of the visible map area. The names should say what each value is, so callers stop passing them in the wrong order.

Right now `MapModel.getCityList` takes four strings and hands them, in order, to `apiService.getCityList` on a service it builds from the map base URL. The request subscribes on the io scheduler and delivers to the observer on the main thread. The names measure/start/end/type say nothing about the values, which are probably a start and end latitude and a start and end longitude. That is a trap for anyone calling `MapPresenter.getMapCity`.

I will only rename the parameters to start and end latitude, then start and end longitude, keeping the positional order. The request itself stays the same. I could wrap the four values in a bounds object, but that would touch the `ApiService` signature and every caller for no change in behaviour. `MapPresenter.getMapCity` needs the same renaming. I should still check that the query parameters of the `ApiService` declaration match this order, and that each caller passes the values in that order. A test should confirm that each value reaches the request in its position.